In the report screen, if I switch to a subject tab and leave it before its list finishes loading, that subject's list never loads, even after I come back to it. Every fragment page should load its data the first time it is actually shown long enough, however often the user switches away and back.

Right now onResume sets isLoaded to true as soon as it posts the lazyLoad runnable, before the lazyLoadTime delay has passed. When the runnable fires, it only calls lazyLoadData if the view exists and the lifecycle is at least RESUMED. If the user has left the page by then, the check fails and nothing loads. But isLoaded is already true, so no later onResume posts the runnable again, and the page stays empty.

The fix is to set the flag only when the load really happens. onResume posts whenever isLoaded is false. The runnable checks !isLoaded together with the view and lifecycle checks, then sets the flag and calls lazyLoadData. Checking the flag inside the runnable also guards against two runnables from quick resumes both loading. A test should open the report screen and tap 数学 without settling, so the load delay has not run. It then waits until that page resumes, taps 语文 and then 数学 again, and asserts the list content appears. This needs tapText to accept settled = false.